AlbumViewModel's public methods have misleading names. addMedia actually loads a sorted album list, removeAlbum only hides an album, lockAlbum pins one, and getAlbumSettings returns a cover. Callers are hard to read and easy to misuse. Each method should be named for what it really does, with no change in behaviour.

In AlbumPickerDialog, the quick-organise start and the branch that records pendingAlbumPath both call albumViewModel.addMedia with a NAME-sorted AlbumSortOrder. Despite the name, that method adds nothing. It waits in SyncWaiter until sync finishes, then asks albumRepository.getSortedAlbums to deliver the list to the listener. The other view-model methods have the same problem: getAlbums returns hidden albums, containsAlbum checks whether an album is hidden, isAlbumSelected checks whether it is pinned, and updateAlbum unhides. I'm renaming each one to say what it does, for example getSortedAlbums, hideAlbum, pinAlbum and getAlbumCover. I'm not adding thin aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so this dialog only needs its two call sites switched to getSortedAlbums. The arguments stay the same. AlbumsFragment, the adapters and the instrumented tests need their call sites updated too. Any remaining callers elsewhere will fail to compile, which makes them easy to find. The existing tests in AppStartTest and ExplorerActivityTest should keep passing with the new names and unchanged assertions. That is the check that behaviour did not change.